The method that turns a watch's begin and end times into minutes gives wrong end values whenever the watch does not cross into a new year. A watch ending at 15:00 on its start day comes out at 526,500 minutes instead of 900. This happens because a full year's worth of days is always added. End times should only be shifted by a year's length when the end really falls in a later year, so that durations computed from these values are correct.

Right now the end time is built from the hour of day plus (daysInYear + endDay - startDay) × 24, converted to minutes, plus the minute. daysInYear comes from the begin year, with a simplified divisible-by-4 leap check. Adding it unconditionally only makes sense for a watch that wraps past New Year, where endDay is smaller than startDay. For the common same-year case, it inflates every end time by a whole year. The fix I want is to record the start year from cal before it is reset to end. Then I add daysInYear only when the end's year is greater than that start year. I'm not going to try to infer a year wrap from endDay < startDay, because comparing years directly is unambiguous.

Spans of more than one year boundary are still counted with just the begin year's length. That is probably acceptable for watches, but I'm not fixing it here. The leap check stays as it is. The doc comment and the inline example need updating to match. Tests should pin down a same-day 15:00 end giving 900, a next-day end within the same year, and a Dec 31 to Jan 1 crossing that still adds the begin year's day count. They should also cover cal being left set to end.